The personal-account screen still calls its backend over plain http. Account cancellation, profile upload and the Android version check all go out unencrypted, as do calls from the other presenters. Every endpoint should use https instead, with the same paths and parameters, so the app talks to the servers over encrypted connections and keeps working on platforms that refuse cleartext traffic.

In MyPersonalPresenter each method passes a hardcoded full URL with an http scheme to rxJavaDataImp. accountCancel uses getDatas, upload uses postData, and update uses getData against a separate update domain. The other presenters work the same way: NewLivePresenter, ProjectMyPresenter, ZXInformationPresenter and NewInformationPresenter each embed their own literal URLs. So there is no single place where the scheme lives, and every string has to be switched to https.

Pulling the hosts into a shared base-URL constant is the obvious alternative, but that is a wider refactor touching every call site and the rxJavaDataImp signatures. For now I only change the scheme and leave the hosts, paths, parameters and observers as they are. The update check goes to a different domain from the student API, so that server also has to serve https. Afterwards I should search the project for any remaining http URLs. Any cleartext allowance in the network configuration probably also needs a look. A test should confirm that each of these requests goes out with an https scheme and an unchanged path and parameters.